The cancellation dispatchers and the task binder in app.gms.task use opaque interface and method names (b.f.a.d.p.c, e(), i_2, g/e/a/c) where the Play Services tasks API types are meant. Make them use the real Task and listener API so the code is readable and typed correctly.

At present SourceCompleteDispatcher implements b.f.a.d.p.c and overrides e(). The body takes the SingleEmitter, builds a CancelledTaskRunnable, and checks !source.e() so it skips once the emitter is disposed. TaskBinder holds a b.f.a.d.p.i_2 and registers its four listeners through single-letter methods. From the Javadoc and the listener order, these are Google's Task and OnCanceledListener. So I switch the dispatcher to implement com.google.android.gms.tasks.OnCanceledListener and rename e() to onCanceled(). I keep the body as it is, so the disposed-check and the runnable behave the same as before.

EmitterCompleteDispatcher gets the same treatment for MaybeEmitter. TaskBinder switches to Task and calls addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. The other listener classes probably need the matching interface changes, which still needs a look. The emitter's own e() stays as it is, because it belongs to RxJava. A test should cancel a task and check that the source errors only while it is not disposed.